The touch and position code in the joystick view is hard to read and review. The trim buttons compare the touch action against a bare `1`, so a comment is needed to explain that it means "finger released". There are also casts that do nothing, and `F_SetY` is laid out so badly that its body is hard to follow. Please tidy this code so it says what it means and matches the rest of the class. Nothing should change in how the joystick, the trim steps, the Y mapping or the sensor input behave.

The view handles four trim areas, each guarded by `rr.contains(x, y)&&!bCanMoved`. Inside each guard it checks `if(1==act)` before stepping a trim value by 2 and sending a command byte: 0x80, 0x70, 0x90 or 0xa0. The literal 1 is `MotionEvent.ACTION_UP`, and the first block carries a comment saying exactly that. The other three blocks have no comment at all. A reader has to know the Android constant value to see that a trim step fires on release and not on press.

The fix that states the intent is to compare against `MotionEvent.ACTION_UP` in all four places. The class already uses `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` by name in the touch switch. I keep the first comment, because "once per release, not on press" is still worth saying, but I drop the part that explains what 1 means. I do not fold the four near-identical blocks into one helper. That would be a larger structural change with more risk of altering which byte goes with which direction, and the task is only about readability.

The remaining noise is casts. `r1.contains((float) x, (float) y)` appears in the ACTION_DOWN and ACTION_MOVE cases and twice in the drag logic after the switch. `x` and `y` are ints there, since `int PosX = x` relies on that, and int widens to float on its own, so the explicit casts add nothing. `F_GetX` and `F_GetY` subtract `(int)centx` and `(int)centy` from `cirPoint.x` and `cirPoint.y`. `F_SetY` assigns `(int)centy` to an int as well. I need to confirm that `centx` and `centy` are declared as int. If they were floats, removing the cast would stop the code compiling, so the compiler settles that question. In the sensor handler, `(double) y` and `(double) x` being assigned to a double `xx` are widening conversions that happen anyway. The later `(int)` narrowing casts on `xx` must stay.

`F_SetY` currently opens its body on the same line as the brace and closes it on the `invalidate()` line, with uneven indentation. I want to re-indent it to match `F_GetY` and the other methods without touching any statement. The order must stay exactly as it is: clamp to 0..255, invert with `255 - y`, subtract 127, scale by `Radius_V1/127`, add the centre, then `invalidate()`. The integer arithmetic depends on that order, because multiplying before dividing keeps the precision.

Edge cases are mostly about proving nothing moves. `act` must be the raw `getAction()` value as it is today, compared against `ACTION_UP`. If it were ever masked or pointer-indexed, a different constant would be needed, but I am keeping the same int value, so behaviour is unchanged. The clamping in `F_SetY` still depends on `y<0` and `y>255`. The division by `Radius_V1` in both getters still assumes it is non-zero, as the existing comment warns.

A test should fix the behaviour in place rather than the structure. A press inside a trim rect with no release should not change the trim, and a release there should step it by 2 and send the matching byte. `F_SetY` followed by `F_GetY` should round-trip 0, 128 and 255 the way the current code does, including the snap of values below 3 to 0. A touch inside `r1` should still set `bCanMoved` and move the stick. These results should be identical before and after the tidy-up.